The Google sign-in classes in the social provider code have parameter and local names like `accountpickeronsubscribe`, `subscriber1` and `dialoginterface` that say nothing about their role. This makes the account-picker flow hard to follow. Rename them to clear names without changing any behaviour.

In AccountPickClickListener, the constructor takes `accountpickeronsubscribe` and `subscriber1` and assigns them to the `picker` and `subscriber` fields without `this.`. `onClick` receives `dialoginterface` and `i`, and uses `i` to index `picker.accounts`. That index is really the dialog's selected position, so I'll name the parameters `dialog` and `which`, as in DialogInterface.OnClickListener's own signature. I'll name the constructor parameters after the fields they fill and assign through `this.picker` and `this.subscriber`. That is clearer than inventing a third name such as `p` or `sub`.

Nothing else changes. The lookup in `accounts`, the `onNext` followed by `onCompleted`, and the field declarations all stay as they are. The same renaming applies to AccountPickCancelListener, AccountPickerOnSubscribe, TokenFetchOnSubscribe and GoogleSocialProvider, so the whole flow reads the same way. The one pitfall is shadowing: every assignment from a parameter into a field of the same name needs `this.`. Otherwise the final field is never assigned and the class fails to compile. A test should check that clicking index `which` emits `accounts[which]` and then completes.